The chat message adapter works, but it is hard to read and maintain. Its comments point at one-letter names that tell a reader nothing: a "C" that picks row types, an "F" that runs before an add, an "m()" that shifts the notified position. The choice between the self and other text row hides behind an odd character comparison. Provider registration goes through a pointless private wrapper. I want the adapter to read plainly, with comments that name what they describe, while every row type, every registered provider and every notify position stays exactly as it is today.

Today the adapter's class comment says "C" picks each row's type. The addMessage comment talks about "F" running first and about the notified position growing by one "when m() is true". The constructor registers its row providers through a private method A, which only forwards to the library's addItemProvider. Inside the item-type method, a message with msgType 0 returns 10 or 20 through the expression (isSelf ? (char) 2 : 'c') == 2, with a comment that has to explain what the expression means.

The cause is naming, not behaviour. The comments describe things a reader cannot find by the names given. The character trick is equivalent to isSelf: 'c' is never 2, so the comparison holds exactly when isSelf is true. I want to write the plain condition, return 10 when msg.isSelf(getContext()) is true and 20 otherwise, and drop the explaining comment. I also want to delete A and call addItemProvider directly for all nineteen providers, in the same order, starting with UnknownMessageProvider and ending with HtmlMsgProvider.

I could keep A and only give it a better name, but it adds nothing. It has the same parameter and the same effect as the inherited method, and an extra layer makes readers wonder whether it filters or wraps anything. Calling the library method directly is clearer. For the comments, I'll refer to the type-picking step by the library override it implements, getItemType. I'll refer to the pre-add step by a readable name. For m(), which probably means "has a header layout", I'll just say "with a header" and keep the worked example: growing from 4 to 5 items notifies 5, or 6 with a header. I still need to check that whatever the comment names for the pre-add step matches a method that really exists in this file, and rename it if it is still cryptic.

The edge cases are about keeping behaviour intact. Registration order matters only if the base class resolves types in a way that depends on order. Keeping the same sequence avoids the question. The msgType 0 branch must still produce 10 for own messages and 20 for others, and the other branches of the type method are left alone. Nearby work in other files, such as the popup view's anchor rect and item-view naming and the fragment's listener names, is similar clean-up but separate from this adapter.

A test should pin down that getItemType returns 10 for a msgType 0 message where isSelf is true and 20 where it is false. It should check that the constructor registers one provider for each row kind the type method can return. It should also check that addMessage still notifies the new size, plus one when a header is present. A quick review of call sites for A is probably unnecessary because it was private, but I'll confirm that nothing reflective relies on it.